After a saved drop is removed, the numbering in drops.yml can have a hole, for example drops.0 and drops.2 with no drops.1. Today every saved drop after the first missing number stops working. It does not respawn when the plugin is enabled, it is not counted in the easter egg total, and the pickup handling that matches items against saved drops skips it. Every saved entry should be honoured whatever its number, so that removing one drop never quietly disables the others. Server owners lose drops with no warning otherwise.

In this class three places walk the saved drops with a counter that starts at 0 and goes on while dropsYaml contains "drops." plus the counter. These are loadDrops, which respawns drops after clearing the plugin's existing drops in "world", the loop that counts entries whose data contains "easter", and the pickup handler's loop that reads each entry's item. The counter stops at the first missing index, so a gap left by a removal hides every entry after it. The loadDrops doc comment even says so.

Renumbering on removal would be another fix, but it would move entries around under their ids. So I'd rather iterate the actual child keys of the "drops" section with getKeys(false) and keep building paths as "drops." plus the key, just with a String in place of the int. The loop bodies stay as they are, and the counter variable and its increment in loadDrops go away. I'll update the doc comment to say every saved entry is read. Another Main class in the project has the same while-loop and needs the same treatment. The create command still picks its new index by scanning upward to the first free number. That is fine, because it fills gaps rather than relying on contiguity.

One edge case is a drops.yml with no "drops" section at all. There getConfigurationSection returns null, and the new loops would throw where the old ones simply did nothing. It's worth checking whether a fresh file always has that section. A test should save three drops, delete the middle entry from drops.yml, restart, and assert that both remaining drops respawn at their saved coordinates. It should also check that the egg count and pickup matching include entries past the gap.